The dependency wiring in this definition factory is hard to read and review. Every dependency is fetched through an opaque three-argument call that passes a null qualifier, a class literal and null parameters, repeated dozens of times. That makes constructor argument order, which matters for the repository definitions, easy to get wrong. The rest of the app is moving onto Koin's own definition and module types. I want these definitions to use Koin's ordinary typed lookup style so they read like the rest of the codebase. Nothing that gets built, or the order its arguments are passed in, should change.

Each numbered branch of this factory builds one object from a scope whose type, vb.b_2, has an unclear name. Dependencies are fetched with scope.a(null, SomeType::class, null), a lookup with no qualifier and no parameters. Use cases such as GetAllergiesUseCase, GetBannersUseCase and the consent use cases take a DispatcherProvider plus one collaborator. The repositories take several mappers and data sources in positional order. Other files are switching from in-house definition types to Koin's BeanDefinition, Kind, Module and the instance factories, so this file should use Koin's vocabulary too.

The problem is readability, not behaviour. The explicit form hides the type being requested among two nulls. In the long calls for HomeRepository (id 13) and ConsentRepository (id 17), the class literal for one argument often ends up on the line after its opening call, so it is hard to check which mapper sits in which position. The comments say the argument order must match the constructors: ids 7, 12 and 11 for HomeRepository, and ids 21, 26, 27, 28, 16 plus the else branch for ConsentRepository. Misordering would not show until runtime.

I'll use the reified scope.get<T>() form. With default arguments it should make the same lookup as a(null, T::class, null), meaning no qualifier and no parameters. I still want to confirm that against the scope type before relying on it. I won't build a local helper or add type aliases. Koin already supplies get<T>(), it's what the other migrated files will use, and the explicit calls are still valid and resolve the same way. Because of that, the factory can hold both forms for a while without any change in behaviour. In this pass I convert the calls that are simple to rewrite in place: the dispatcher lookups, the single-argument repositories, and the arguments of the wrapped constructor calls whose lookup fits on one line. The lookups split across lines in those long calls, the ConsentRepository second arguments on the consent use cases, and the BannerListener lookups in ids 3 and 4 stay as they are for now.

The edge cases are mostly about keeping the existing semantics. In ids 3 and 4 the BannerListener is resolved and its result thrown away, and only dispatcherProvider.dispatcher goes to DoctorListTransform or DoctorListTransformer. That resolution stays where it is and in the same order after the dispatcher lookup, since resolving it may have effects I don't want to change. Id 3 reads the dispatcher once at construction, and that stays too. Id 1 has a comment about the dependency cycle through id 2. I'm not changing which types are requested, so the graph shape stays the same, but the comment should still be true afterwards.

Other changes go with this one. Files that now opt in to KoinInternalApi and build definitions through Module.indexPrimaryType are being reworked alongside, and imports for moved types such as the consent mappers are changing elsewhere. This factory only needs the get extension to be available on its scope type, and I need to check that it is.

A test should resolve each id from a scope filled with stub dependencies and assert the concrete type returned. For HomeRepository and ConsentRepository it should check that each constructor slot receives the instance registered for that type, so any reordering fails. For ids 3 and 4 it should check that BannerListener is still requested and that the transform receives the provider's dispatcher.